The clip detail screen has several rough edges. A clip with no recent partition ends up holding the literal text "null" instead of an empty value. The notice dialog's countdown can crash the app if it finishes after the dialog is gone or the screen's state is saved. EventBus events can reach the fragment after its view is destroyed, touching views that no longer exist. Tapping "watch together" also seems to record the behaviour event twice. The screen should survive these lifecycle cases and report accurate data.

Right now the fragment rewrites `clipDetail.recentPartition` with `recentPartition.toString()`. On a nullable value that produces the string "null", and later code probably treats it as a real partition. A safe call keeps null as null. The countdown's `onFinish` calls `dialog.dismiss()` unconditionally. If the dialog was already dismissed, or the host is past `onSaveInstanceState`, that throws. I'll dismiss only when `dialog.isAdded`, and use `dismissAllowingStateLoss` so a late tick after stop can't crash.

For EventBus, registration happens in `onStart`, guarded by `isRegistered`, and it is undone only in `onDestroy`. Between `onDestroyView` and `onDestroy`, for example while the fragment sits on the back stack, subscriber methods can still fire and touch view references that are gone. Unregistering in `onDestroyView` closes that gap. I'll keep the `onDestroy` call as a fallback. EventBus probably only logs when asked to unregister a subscriber it doesn't hold, but that needs a look. If the view is recreated, `onStart` registers again, so the guard comment should say unregistration happens in both places.

The `btn_watch_together` click logs `PlayerWatchtogether` and then calls `watchTogether()`. The duplicate count probably comes from `watchTogether()` or its flow logging the same action, which I still need to confirm before dropping the click-site call. Tests should pin down four things: a null partition stays null, the countdown finishing after the fragment stops does not crash, events posted after `onDestroyView` are not delivered, and one tap yields one behaviour log.